GuideActivity still goes through ThemePrefs to write the global first-boot flag, through DataGatherUtils to report the theme-choice event, and through FontUtils to apply the HanYi font weights. These calls should use the project's current helpers for global settings, event reporting and typeface handling. That keeps the activity consistent with the rest of the utility layer and building against it. What the user sees must not change: the same flag and value, the same event and parameters, and the same title, button and option text weights.

Six call sites in GuideActivity depend on the older helpers. The exit path writes FIRST_BOOT_FROM_THEME_KEY as 1 with ThemePrefs.putGlobalInt, and only when newSelected is true. The classic branch only plays its exit animation. The reporting method builds a params map with themetype 105 and a resid taken from classicResId or newResId, which stays "-1" until loadPreviewImages fills it, and then sends "64|115|1|10" through DataGatherUtils.onTraceImediateEvent. applyHanYiFontWeights sets weights 750, 800, 600 and 600 on titleText, enterButtonText, newText and classicText, inside a try that catches RuntimeException.

I am routing each call to its current owner. The global write goes to GlobalSettingsUtils.putGlobalInt, and the ThemePrefs import is replaced by that one. The event goes to DataReportHelper.onTraceImediateEvent in com.evmerel.theme.DataGather. I write that fully qualified rather than add an import, to keep this edit to the call itself. The weights go to font2.TypefaceManager.setHanYiFontWeight, also fully qualified. I still need to check that each target takes the same arguments in the same order: the Context, key and int for the setting, the five event arguments including the trailing null and false, and the TextView plus the weight string. I also leave the FontUtils import in place. I should check whether anything else in the file still uses it, so it isn't left dangling.

Nothing about when these calls run changes. The flag is still written only on the new-theme path. The resid default of "-1" is still possible if the user taps before the previews load. The font calls keep their RuntimeException guard. A test should confirm that choosing the new theme stores 1 under FIRST_BOOT_FROM_THEME_KEY and that choosing classic stores nothing. It should confirm the event carries id "64|115|1|10", themetype "105" and the selected resid. It should also confirm the four text views get the listed weights.